The meal plan item row no longer fits the rest of the meal plan screens. Its neighbours, such as the edit-item screen and the new per-meal sheet, now get the detail view model, Firestore and analytics from different composition locals. They also use a different per-item recipe view model and a different meal-label helper. The row should build and behave against those same sources. Java code, including the top bar and the swipe haptic, needs to read the row's padding and spacing in dp under a stable class name. An end-to-start swipe on a row should mark it for removal, so it animates out before being deleted.

Today the row reads the detail view model from LocalMealPlanDetailViewModel. Each card builds a MealPlanCalendarItemViewModel per item id and collects its recipe flow with a delegated `by`. It calls loadRecipe in a LaunchedEffect keyed on recipeId, draws the picture with MealPlanItemImage, and renders the meal line through item.meal.displayText(). Firestore and analytics come from LocalFirebase and LocalFirebaseAnalytics. The edit screen now aliases MealPlanDefaults.defaultState in place of LocalMealPlanDetailViewModel and casts it to MealPlanDetailViewModel. The new item-details sheet labels meals with MealDefaults.mealLabel. So this file has fallen behind and has to follow them.

To keep the body of the file mostly untouched, I import analytics.LocalAnalytics and firestore.LocalFirestore under their old local names. The `.current` call sites then stay as they are. The detail view model comes from MealPlanDefaults.defaultState.current with a cast to MealPlanDetailViewModel, which matches the edit screen. Because that local is probably untyped, the membership check against selectedIds.value also needs a cast to a set. The per-item view model becomes MealPlanListenerViewModel, still keyed by item id and still built by a factory that ignores modelClass. Its stateFlow is collected as a plain State, not delegated. That is because the header composable that replaces MealPlanItemImage takes the state object itself, cast to MutableState. Whether the State that collectAsState returns really is mutable at runtime still needs a look. Recipe loading stays keyed on item.recipeId and goes through the listener's load continuation, run in the effect's own scope.

Java callers need two numbers: the row padding, and the row spacing that the swipe haptic uses. Both come from ItemPadding, so I expose each as a @JvmField float of ItemPadding.value rather than duplicating 15 in Java. Giving the file an explicit JvmName makes the Java-side class name predictable. ItemHeight and ItemPadding themselves stay as they are.

For the swipe I want a small confirmValueChange handler rather than logic inline in MealPlanLazyItem. The handler only reacts to EndToStart, and only when the item is not already marked removed. It resets offsetX to 0 and adds the item's id to selectedIds. It always returns false, so the box never settles dismissed. Per the existing comment, the actual delete happens in MealItemAddDelayed after the exit shrink, and those shared delays must stay in step. StartToEnd and repeated swipes on an already-removed row change nothing. The haptic helper forwards to SwipeHapticEffect, and offsetX has to be cast to a state type whose name is unclear. A private MealPlanSwipeItem wraps SwipeToDismissBox, with the delete background and the item card passed through ScopedContent. It needs ExperimentalMaterial3Api.

The meal label now comes from MealDefaults.mealLabel(item.meal), and its render is called with the current composer, as the details sheet does. The notes line keeps its rule: it shows only when notes are not blank. The shape, background colour and animated overlay are unchanged. Other files that still import LocalMealPlanDetailViewModel, MealPlanCalendarItemViewModel or model.displayText probably need the same move, and the Java top bar and haptic code must switch to the new fields.

A test should pin down the swipe handler. An end-to-start swipe on a live item adds its id to selectedIds exactly once, zeroes offsetX and returns false. The same swipe on an item already in selectedIds leaves the set alone. A start-to-end swipe does nothing. It should also check that the two exposed dp values equal ItemPadding.value, and that the recipe loads again only when recipeId changes, not on every recomposition.